BreakRuleResultActivity no longer fits the reworked activity base class. That base is now generic over its view model and binding types, and it passes its callbacks non-null arguments. The activity should declare it has no view model, use non-null parameters in its overrides, and compile again.

Right now BreakRuleResultActivity extends BaseVMActivity with no type arguments. Its overrides of onMessageReceived, normalClick, bindBinding and singeClick still take nullable parameters. Other activities are being moved to BaseVMActivity<VM, ViewDataBinding> with non-null callback parameters, and this class will not compile against that signature. The other migrated activities each have a real view model, for example EditVinVM, BreakRuleVM or SettingVM. This screen has none: bindBinding only sets the plate text from the CAR_PLATE extra. So I will use NoViewModel as the type argument instead of writing an empty view model just for this page.

The fix is small. I add the type arguments and make each override's parameter non-null. Behaviour stays the same. intent.getStringExtra can still return null, so the bound text is null when BreakRuleActivity launches without a plate. The cast to ActivityBreakRuleResuleBinding still throws if the layout ever changes. The empty click and message handlers stay empty. A test should launch the screen with and without CAR_PLATE and check the bound text in both cases.